The report input dialog's layout listener reassigns the text field's layout params on every global layout callback, even when the bottom margin is already correct. Each assignment asks for another layout pass, which loops needlessly while the dialog is open. It should update only on change.

Right now the listener measures the visible rect, takes keyboardHeight as screenHeight minus rect.bottom, and treats anything at or below 15% of the screen as no keyboard. Above that, it sets etContent's bottomMargin to half the gap. In both branches it writes the margin and assigns etContent.layoutParams unconditionally. Assigning layout params triggers a request for layout, which fires the global layout listener again, which assigns again. So the dialog never settles into an idle state.

I'll compute the target margin once, as half the gap or 0, read the current MarginLayoutParams, and assign them back only when bottomMargin differs. That also removes the duplicated cast. The threshold and the halving stay as they are. A test should show that repeated layout passes with an unchanged keyboard state leave the params alone, and that the margin still moves when the keyboard appears or hides.